The ffmpeg tasks no longer build against the updated file and task libraries. The task base now dispatches events under a different name, and the file API now says whether a file is on external storage instead of whether it is internal. TsToMp4Task and its sibling tasks must compile again. They must keep staging output on external volumes and keep reporting progress while the staged result is copied to its final location.

TsToMp4Task decides whether to stage ffmpeg output in an app external files directory. On API 19 and later it does this when the output file is not internal, and after ffmpeg finishes it copies the staged file to the real target. Around that copy it sets the parser busy, reports progress through notifyEvent, and clears busy at the end. The libraries underneath have moved on. FfmpegTask now exposes dispatchEvent rather than notifyEvent, and the output file offers isExternalStorage rather than isInternal. As written, the class probably no longer compiles.

I switch the three progress notifications to dispatchEvent and change the condition to test isExternalStorage directly. One point needs a check. isExternalStorage is probably, but not certainly, the exact inverse of the old !isInternal. If some file type is neither, it would no longer be staged, and I should confirm that case in the file library. MuxAudioVideoTask, MuxSubtitleTask and AudioConvertTask need the same adjustments to stay consistent. A test should check that an external-storage target goes through staging and the copy, with progress events around it, and that an internal target is written directly.